Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides the real Gson annotation, so readers and search tools miss it, and it doesn't match the usual Android convention. We want every entity, including ReviewItemV1, to use the plain SerializedName name. JSON mapping must stay exactly as it is.

ReviewItemV1 imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each constructor property with @field:JsonFieldName("..."). The alias is purely cosmetic: Gson sees the same annotation, so the problem is readability and consistency, not behavior. The same alias appears across many entity packages (review, collection, coupon, payment and others), so I'll drop it everywhere in one pass rather than only here, which would leave the codebase inconsistent. A typealias isn't wanted because it would still rename the annotation, and keeping the import alias is exactly what we're removing.

The key strings and use-site targets stay the same. Here that includes createDate mapping to createData and the @field: target. Other files that use a bare annotation without @field: keep that form too. A good test deserializes a sample review JSON into ReviewItemV1 and checks that createDate fills createData and that recommend is read. Once done, a search for JsonFieldName should find no remaining imports.